On the "活动" activity screen, the back button only works after the activity data has loaded and the photo row has been built. Until then, or if that step never runs, tapping back does nothing. The list field also starts out null. Back should close the screen right away, whatever state the data is in.

Right now the click listener on R.id.back is set at the end of the method that builds the photo views. That method loops over the photos, makes ImageViews, binds them with x.image(), and adds them to the LinearLayout. It probably runs only after a network response comes back. If the request is slow or fails, back is never wired up. The field `list` is also declared with no initializer, so any code that reads it before the response fills it risks a NullPointerException.

I'll set the back listener in onCreate, right after setting the title text to "活动". That way it is wired as soon as the layout exists and doesn't depend on data. I'll also initialize `list` to an empty ArrayList. I still need to check whether other code assigns `list` a fresh list or adds to it, since adding would now work from the start. A test should tap back before the data arrives and confirm the activity finishes.